The lock screen activity sets up its status bar and builds its "contact support" text through single-letter method calls on the immersion-bar and span-building libraries: h.B0, n0, q0, u0 and H, and SpanUtils a, g, e and d. Nobody can tell from these calls which bar is configured, whether the status-bar font is dark or light, or which part of the text is coloured and bolded. I want these calls written against the libraries' real public method names. Visual behaviour in every lock mode must stay exactly as it is now.

Today initView goes through a chain of LockState mode checks, and the first one that matches decides the status-bar setup. Mode W gets a title bar bound to R.id.I0 with light font. Modes O, E and H get light font only. M and J get light font plus a top margin on R.id.I0. A and X get dark font with that margin. Every other mode gets dark font. Later, the support text is built with SpanUtils: it appends the first sentence, then the "联系客服" sentence, applies a colour that depends on the mode, applies bold, and creates the span. Because the colour and bold come after the second append, they apply only to that last segment.

The trouble is naming. The code calls `h` with short method names, so a reader has to map each one to its meaning in their head. My mapping from the parameters and call order: B0 is with(activity), n0(Boolean) is statusBarDarkFont, q0(id) is titleBar, u0(id) is titleBarMarginTop, and H is init. For SpanUtils, a is append, g is setForegroundColor, e is setBold, and d is create. The change only works if each mapping is right, so I still need to check the library's API surface in the project, not just trust the signatures. In particular, q0 and u0 both take a view id, so they are easy to swap, and getting them wrong would move the layout in modes W, M, J, A and X.

I am keeping the mode chain, its order, the boolean passed to each branch, and the colour `when` block exactly as they are. Merging branches that share a setup, such as O/E with H, is tempting, but it would change which branch wins if several mode predicates can be true at once. That order matters, as the existing comment says, so I am leaving it. This file is a pure rename and nothing about behaviour moves.

Other files probably call the same short names and need the same treatment, and the import of `h` becomes ImmersionBar. A useful check is a screenshot or instrumentation test per lock mode. It should confirm the status-bar font darkness and whether R.id.I0 gets padding or margin, and that the second sentence alone carries the mode's colour and bold.